Several helpers in CommonUtils3 declare their parameters and return types through local alias names such as ProtoContainerInfo, ClassFinderRef, BinaryClassRef, AnnotationsRef, KotlinTypeRef, PumpSource and MarkdownNode, instead of the library types they stand for. To learn what a signature takes, a reader has to look the alias up in another file. That slows review, and an alias like AnnotationEntry hides the fact that callers get an AnnotationDescriptor back. These signatures should name the real kotlin-reflect, ktor and intellij-markdown types directly. Behaviour must not change.

Today specialCaseContainerClass takes a ProtoContainerInfo, a ClassFinderRef and a MetadataVersionRef, and it returns a BinaryClassRef. Inside, it tests the container against ClassContainerInfo and PackageContainerInfo and casts the source to JvmPackagePartSourceInfo or KotlinClassSourceInfo. The hub file defines each of these as a plain typealias for a kotlin-reflect type: ProtoContainer, ProtoContainer.Class, ProtoContainer.Package, JvmPackagePartSource, KotlinJvmBinarySourceElement, KotlinClassFinder, MetadataVersion and KotlinJvmBinaryClass. The same pattern runs through the smaller helpers. hasAnnotation and findAnnotationEntry use AnnotationsRef, FqNameRef and AnnotationEntry. isErrorType uses KotlinTypeRef and FlexibleTypeRef, and matchesMarkerType uses DeclarationRef and TypeParameterRef. Outside kotlin-reflect, launchPump and launchPumpGlobally take a PumpSource, which is really a ktor ByteReadChannel, and markdownAlert takes a MarkdownNode, which is the intellij-markdown ASTNode.

These aliases add nothing. They carry no constraint and no wrapper, so all they do is hide the types. The worst case is the return type of findAnnotationEntry: "AnnotationEntry" reads like a project type, but it is kotlin-reflect's AnnotationDescriptor. Also, a type test such as `container is ClassContainerInfo` hides that the check is on a nested class of ProtoContainer.

One option is to keep the aliases and document them. That still forces every reader to jump to the hub. Another is to write fully qualified names inline, but the kotlin.reflect.jvm.internal.impl prefixes would make signatures like specialCaseContainerClass unreadable. Plain imports of the real types, followed by deleting the aliases from the hub, keeps the signatures short and honest. I am keeping NameRef for now, because `NameRef.identifier("DefaultImpls")` still uses it and that alias stays in the hub. The comment in the companion-object branch also mentions KotlinClassSourceInfo, so it should name KotlinJvmBinarySourceElement instead.

A typealias is the same type as its target, so nothing changes at runtime. The `is` checks on ProtoContainer.Class and ProtoContainer.Package, the safe casts to JvmPackagePartSource and KotlinJvmBinarySourceElement, and the FlexibleType delegate test all behave exactly as before. The order of the branches stays the same. A null isConst is still reported first. An interface container still goes to its nested DefaultImpls. A const package property still goes to the facade class, with '/' replaced by '.'. A companion field still resolves through the outer class's source, or gives null without trying the later cases. A package part still prefers knownJvmBinaryClass. One thing needs a check: isErrorType and matchesMarkerType will refer to KotlinType, so I have to confirm it is imported here. I also need to confirm that removing PumpSource and MarkdownNode leaves no other users of those names.

Other places have to follow. In the hub, the kotlin-reflect aliases go away, and ClassFinderUtils.findKotlinClass has to be declared with KotlinClassFinder, ClassId, MetadataVersion and KotlinJvmBinaryClass, with the matching imports added. MarkdownAlertRestart stores the node for markdownAlert, so its field becomes an ASTNode, or it will no longer match the helper's signature. Anything else that still names a removed alias will fail to compile, and that is how I will find the remaining users.

Compiling the project catches most of this. Still, tests should pin down that behaviour is unchanged. For specialCaseContainerClass: the DefaultImpls lookup for an interface property, and the facade lookup for a const package property whose internal name is a/b/FileKt (package a.b, class FileKt). Also the companion-field path for CLASS and ENUM_CLASS outers, and for INTERFACE and ANNOTATION_CLASS outers only when specialCompanion is set. Also the package-part path, both with and without a known binary class. For isErrorType, a test should show that a flexible type with an error delegate counts as an error. For findAnnotationEntry, a test should show that it still returns the first matching AnnotationDescriptor.